The download helper for web-view file downloads is called `DownloadManager3`. The name says nothing about its purpose and suggests numbered copies of a download manager. It should be renamed to describe what it does, so callers in the web-view fragment and card read clearly and maintainers can find it.

Today YdWebViewFragment starts a download through `DownloadManager3.startDownload(getContext(), url, mimeType, true, listener)` when `adCard` is null. It passes an anonymous `DownloadManager3.DownloadCompleteListener` whose `onDownloadStarted` saves the id via `SettingsHelper.saveDownloadId`. WebViewCard does the same, recording the id through `ChannelEditFlags.recordDownloadId`. The class name is the only problem. The calls themselves are fine, so I am doing a plain rename to `WebFileDownloader` and keeping the method name, argument order, and nested listener interface unchanged. I am not wrapping the old class or keeping an alias, because a second name would just keep the confusion alive.

Every reference has to move together: the import, the static call, and the nested listener type in each caller. Other callers probably exist elsewhere and still need a search so nothing is left pointing at the old name. Behaviour should stay identical, so a test only needs to confirm that a web download still starts and that the started callback still delivers the download id to whichever store the caller uses.